The same-command methods in McvPlayer name their integer argument `nextshot` and `shot`, but the value is a command code, compared against `pt.SameCmd_GetSyncPos`. The names mislead anyone reading or calling them. Rename the parameters to describe what they hold, with no change in behavior.

Today `sendSameCmd(int nextshot)` passes its value straight to `mcsvr.sendSameCmd` when `mcsvr` is non-null. `setSameCmd(int shot)` calls `sendSameShot()` only when the value equals `pt.SameCmd_GetSyncPos`. In both methods the integer is a command selector, not a shot number, so the names are wrong. I'll rename both to `cmd`. This is a parameter rename only. The null check, the equality test and the calls stay exactly as they are, and the signatures keep the same types, so no caller needs to change.

I'm renaming rather than adding wrapper methods or constants because the confusion is purely in the names. The same cleanup is happening in `IMcSvrActivity.onRecvSyncCmd`, whose parameters become `cmd, tag, n1, n2`. I should probably check whether the `mcsvr.sendSameCmd` side uses a matching name and update it for consistency. There is no behavior to pin down beyond confirming the project still compiles and `SameCmd_GetSyncPos` still triggers `sendSameShot()`.